The date helpers and the DateInfo holder use "moon" and "moth" for what is plainly a month: DateInfo has getMoon/setMoon, and DateLogic methods such as getDate, getCalendarTime, getDaysOfMonth and getWeekdayOfMonth take parameters named moon or moth. The names read like typos. They make it harder to tell which values are months, and a place that mixes 0-based and 1-based months is exactly where confusing names cause bugs. I want the month field and every month parameter to be named as a month. Behaviour must not change, and every caller must keep compiling.

DateLogic fills a DateInfo in two places, the current-time builder and the builder from a timestamp. Both store calendar.get(Calendar.MONTH) + 1 through setMoon, so the stored value is 1-based. calculateWeekNum reads it back with getMoon, subtracts one for Calendar.set, moves to the Monday, and writes the Monday's month through setMoon again. Elsewhere the month shows up as a parameter. getDate and getCalendarTime take Calendar's 0-based month, named moon and moth. getDaysOfMonth and getWeekdayOfMonth take a 1-based value, also named moth, and subtract one. A local in the date-string formatter is called moth as well.

Nothing here computes a wrong result. The trouble is the names. "moon" and "moth" hide the fact that these are months, and this file depends on keeping 0-based and 1-based months apart. The comments already carry that burden, for example the note that getDate's month is 0-based unlike getDaysOfMonth and getWeekdayOfMonth. A reader who runs into "moth" has to stop and confirm it is not some other quantity.

For the DateInfo accessor I cannot use plain getMonth/setMonth. DateInfo already has getMonth, which returns the two-digit display string built with twoDigits. Reusing that name for an int getter would clash with the existing method or change what callers get back. So the int field becomes monthNumber, with getMonthNumber and setMonthNumber. That sits beside the existing pairs of number getters and text getters, such as getDay next to getDays. The class comment that lists the accessors has to change with it. Parameters and locals are simpler: they all become month. Parameter names are not part of any call site, so those renames touch only this file.

Renaming the accessor reaches further. Every caller of getMoon and setMoon has to move to the new names, or the build breaks, and that at least makes any missed call site impossible to overlook. ReportDateLogic is one such caller. It uses the month to compute midnight through getCalendarTime, passing getMonthNumber() - 1, and to format the "month, week number" string after calculateWeekNum. The rest of the project still needs a search for getMoon/setMoon. I am not adding a deprecated alias; I would rather every caller switch in the same change.

Edge cases are about keeping the offsets exactly as they are. Each + 1 and - 1 next to a renamed identifier has to stay, because the 0-based and 1-based contracts do not change. Only the names do, and the comments stating which convention each method uses stay in place with the new names. calculateWeekNum still overwrites the month with the Monday's month, which can differ from the month passed in, and ReportDateLogic relies on that when it formats after the call. The mYear_Moon_Format locals in getDate are not month values and can keep their names in this change.

Since behaviour is unchanged, tests should pin the existing contracts under the new names. After the timestamp builder runs, getMonthNumber should return 1 to 12, and getMonth should return the same value as two-digit text. getDaysOfMonth(year, 2) should return 29 in a leap year. getDate with a 0-based month should format January for 0. calculateWeekNum on a Sunday at the start of a month should leave getMonthNumber set to the following Monday's month, and the same call on a month that starts midweek should leave the previous month.